The view binding classes, including the Google sign-in screen's binding, look up child views through `w_2.A`, an unclearly named helper in the `com.android.billingclient.api` package. Layout binding has no reason to depend on billing code. Child lookups should use the standard view binding library, with the same missing-view behaviour as today.

Right now `bind` here stores the id 2131362345 and passes it with `rootView` to `w_2.A`. It casts the result to `LinearLayout`, and a null result breaks out of the `missingId` block. That is the only place this class touches the billing package. The same helper is used in the channel, history, image adapter and image viewer bindings, and probably in others too, so every binding that imports `w_2` needs the same treatment. I'll switch each one to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead of writing a local lookup helper. That is the library's own call for this job. Its return type is generic, so the explicit cast goes away.

The id literal and the null check stay exactly as they are. The existing `missingId` path therefore still handles an absent container. I still need to confirm that the project's viewbinding dependency version provides `ViewBindings`. A test should bind a layout that has the sign-in button container and expect success. It should also bind a root without that id and expect the missing-view failure the class already reports.